The conference layout binding refers to its observed fields and view adapters through names that are unclear and that do not match the types the conference view model and participant classes expose. The observable handlers take types like `z_2` and `x_2`, and the rebind step calls helpers like `g0.h_2.e`. This makes the class hard to read and keeps it from lining up with the rest of the conference screen code. The binding should observe the real lifecycle LiveData types and apply text and padding through the standard data-binding adapters, so the screen compiles and behaves predictably.

Today `onFieldChange` dispatches on `localFieldId` from 0 to 26. For every field except 23, it casts the incoming object to `androidx.lifecycle.z_2` or, for fields 17 and 19, to `androidx.lifecycle.x_2`. It then hands the object to a per-field handler whose parameter has the same unclear type. Field 23 is the included `VoipRemoteRecordingBinding`. Each handler only marks its bit dirty when `fieldId` is 0 and otherwise returns false. In the rebind, padding on `conferenceLayout` goes through `g0.i_2.c`, and the texts of `participantName`, `headerText` and `activeSpeakerName` go through `g0.h_2.e`. What those names resolve to is unclear.

The need is consistency with the models. `ActiveConferenceViewModel` and `ConferenceParticipant` expose plain `MutableLiveData`, plus `MediatorLiveData` for the derived values: the miniature participant list and the video-active flag. The two fields typed `x_2` are the participants list (17) and remote-active (19). That pairing strongly suggests `x_2` means `MediatorLiveData` and `z_2` means `MutableLiveData`. I keep that split instead of casting everything to `MutableLiveData`. `MediatorLiveData` is a subclass, so the broader cast would still run, but it would blur which values are derived.

I considered casting everything to the `LiveData` base type, since the handlers never read the object. I keep the specific types so each handler's signature still documents what it observes. The casts are unchecked generics anyway, so precision costs nothing at runtime.

For the adapters, text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It skips redundant updates and tolerates null, which matters because `displayName` and `headerText` start without a value. Padding goes through `ViewBindingAdapter.setPadding`. That applies one value to all four sides, so I still need to confirm that this is what `rootButtonsMargin` is meant to do. The margin calls through `BindingAdapters` and the visibility calls stay as they are.

This file uses fully qualified names inline. The sibling `ActiveConferenceBinding` switches to imports instead, along with several renames:
- `adapters.BindingAdapters` moves to `bindings.BindingAdapters`.
- `models.ConferenceParticipant` moves to `data.ConferenceParticipant`.
- `setActiveConferenceViewModel` becomes `setConferenceViewModel`.
- `setSpeakerIndex` becomes `setActiveSpeakerIndex`.
- `remoteRecording` becomes `remoteRecordingBinding`.

I need to check that this class's own imports and references to `BindingAdapters` and `ConferenceParticipant` resolve after those package moves. Callers of the renamed setters probably need updating as well.

A test should pin down the dispatch contract. Firing a change with `fieldId` 0 for a `MutableLiveData` field and for each `MediatorLiveData` field should return true and schedule a rebind, and any other `fieldId` should return false. It should also confirm that updating a participant's display name or the header text LiveData updates the matching `TextView`. Finally, it should check that `conferenceLayout` receives the padding after a margin change, and that a null text value does not throw.